The gift list screen no longer fits the rest of the app. It still calls its adapter, view holder, RecyclerView, image loader and event-bus handle through short, unclear names like `RecyclerView.g_2`, `adapter.c()` and `t.a(...)`. It also calls helpers on the base activity, `EmptyView`, the result parser, `ApiUrls` and `DeviceInfo` under names the sibling screens have moved away from. The screen should build and behave like its neighbours: it loads the gift list, shows empty, error and retry states, and opens details and images the same way. Its code should be readable and consistent with the other list screens.

Right now `GiftListActivity` mixes readable app code with calls I can't follow. Examples are `RecyclerView.g_2`, `RecyclerView.d0`, the adapter overrides `b(...)` and `a()`, `holder.a`, `recyclerView.a(...)`, `adapter.c()`, the image loader reached through `d.h.a.t`, and a `busSubscription` typed as `e.b.g.b_2`. What it does is clear enough. It fetches the gift list over Volley, binds each map into a card, opens a browser on the detail link and loads the image into an `ImageView`. The names just don't match the real support-library, Picasso and RxJava APIs the project builds against. Several project helpers are also called by names that look out of date. These are `setClickListener`, `findChildView`, `EmptyView.AnimType`, `emptyView.reset()`, `ResultParser.parseGiftList`, `ApiUrls.getFullUrl` and `DeviceInfo.dp2px`.

The sibling screens point to the fix. `BabyActivity`, `PrizeHistoryActivity` and `ResultL2Fragment` are moving to `RecyclerView.Adapter`, `onBindViewHolder`, `notifyDataSetChanged`, `addItemDecoration`, Picasso from `com.squareup.picasso` and `io.reactivex.disposables.Disposable`. They also move to `EmptyView.LoadingAnim.LineScalePulseOutIndicator` and `emptyView.showLoading()` on retry. I'll make the same mapping here so all the list screens read alike. For the adapter, `b(ViewGroup, int)` becomes `onCreateViewHolder`, `b(holder, position)` becomes `onBindViewHolder`, `a()` becomes `getItemCount` and `holder.a` becomes `itemView`. The Picasso chain becomes `Picasso.with(...).load(...).into(...)`.

I could wrap the old calls in a thin shim instead of renaming. That would only keep the unclear names alive, and the other screens are not taking that route. For the project helpers, I'll switch to `setOnClick`, the two-argument `findView(itemView, id)`, `ResultParser.parseMapList`, `ApiUrls.buildApiUrl` and `DeviceInfo.dpToPx`. I still need to check that each of these exists with the signature I'm assuming. `parseMapList` in particular has to return the same `ErrorCode<List<HashMap<String, String>>>` shape that `parseGiftList` did. `buildApiUrl` has to produce the same absolute URL for both the detail link and the image path.

The retry path needs care. The click listener only acts when the state is `EXCEPTION`. It then resets the view to loading and calls `loadGifts()` again. `showLoading()` has to leave the view out of `EXCEPTION`, or a second tap would queue a duplicate request. The empty branch still calls `emptyView.setNull(getString(R.string.gift_none))`. I'll leave that call alone but make sure it still exists on the current `EmptyView`. The success branch replaces `gifts` and notifies the adapter before choosing empty or content. That ordering matters because `getItemCount` reads `gifts.size()` directly.

The bus subscription is now a `Disposable`. It has to be released wherever the activity tears down, matching `ResultL2Fragment`, which pairs `RxBus.get().register` with `unregister` in `onDestroy`. I'll check that this screen's teardown passes the new type, and that it also still cancels `giftRequest`. The `"gift"`/`"success"` event handler itself doesn't change. There are other files in the set I haven't reviewed closely, and the base activity they now share may need the same helper names.

To check it, I'd first make sure the screen compiles. Then I'd pin down behaviour. A successful response with items should show content and a card per item, with the background colour parsed from `color`. An empty list should show the `gift_none` message. A failure followed by a tap should show loading and issue exactly one new request. Tapping the detail text or the image should open the browser with the URL built from `detail`. Finally, destroying the activity should release the bus subscription so later `"gift"` events don't touch a dead adapter.